A Quad built from a texture region `b` comes out the wrong shape whenever the region is not square. Its width and height look swapped. The quad should cover exactly the region's width along x and its height along y, so non-square images render at their true proportions.

The constructor builds a single MeshPart from four vertices. Each vertex is laid out as x, y, packed color, u, v. At present the x values take `b.getHeight()` and the y values take `b.getWidth()`, so the geometry is transposed. The UVs are fine: (0,0), (0,1), (1,1), (1,0), in the same corner order. So a wide texture gets squeezed into a tall rectangle. Square regions hide the problem, which is probably why it went unnoticed.

The fix is to swap the dimension used in each x and y slot. The corners become (0,0), (0,h), (w,h), (w,0). The UV mapping and the 0,1,2,0,2,3 index order stay as they are. The winding is unchanged because only the extents swap, not the order of the corners. Nothing else in the constructor needs to change. A test should build a Quad from a clearly non-square region, such as 64 by 32, and check that vertex x spans 0 to the width and vertex y spans 0 to the height.